The Mejoresjfarm mob spawns with the MEJORESARMOR leggings equipped in its head slot, so the leggings sit on its head instead of its legs. The mob should wear them in the legs slot, and the mob test should check that slot.

When the Mejoresjfarm entity is constructed, it gives itself an Azadamejores item in MAINHAND and then calls func_184201_a with EquipmentSlotType.HEAD and MEJORESARMORArmorItem.legs. A leggings item placed in the head slot renders and behaves wrongly, so this is a plain slot mismatch in the entity setup. The test in MobsTest codifies the bug, because it asserts that held(mob, HEAD) is the mejoresarmor_armor_leggings item. Changing the item to a helmet would also make the two agree, but the intent is clearly to wear the leggings, so the fix is to change the slot, not the item.

The entity's equipment call moves from HEAD to LEGS. The test assertion must change with it, in the same step, to read the LEGS slot. The other assertions on that mob stay untouched: placement, experience value, mainhand item, goals and attributes. A stricter test could also assert that HEAD is empty, but matching the existing style is enough.